Three bugs in the NLDViewer. First, setTextBorderType reads the same localized resource key for all four border type names, so every name resolves to one value and the chosen text border type is not recognised correctly. Second, when a cached image of matching size is found, the code stores an image other than the one that matched. Third, dragging a vertical lens past the last boundary can index past the end of lensScreenRange.

In setTextBorderType, the names empty, fill, line and outline are all read from GRS("AppletInfo.Scale1", ...). Every name therefore gets whatever that one key holds. The startsWith checks on the lower-cased type then can't tell the four types apart. Each name needs its own key: AppletInfo.empty, AppletInfo.fill, AppletInfo.line and AppletInfo.outline. Each keeps its current English default. The resource bundles probably need those keys added, or the defaults will apply. That still needs a look.

In the image cache lookup, a match on width and height sets match = true. When k differs from n.imID, it then moves img into slot n.imID. But img there is not the matching origImg, so I assign img = origImg at the point of the match.

In the vertical lens drag, the loop that advances ii while prevy > lensScreenRange[ii] has no upper bound. If prevy is beyond the last entry, ii runs past the array. I stop the loop at lensScreenRange.length - 1, which also keeps the lensScreenLocs[ii] write in range. That assumes both arrays are the same length, which still needs a look. A test should check that a drag below the last boundary clamps to the final index, and that each border type string selects a distinct type.